Several fragments misspell "dialogo" as "diagolo" in the names of the methods that open their dialogs. The attendance fragment has diagoloGrupo and diagoloGrupoCurso, and the grading, student, student-detail and area/course fragments have similar names. The misspelling makes the code harder to search and read, and it clashes with nearby names such as Alert_Dialogo_*. The names should be spelled correctly everywhere, including the comments that mention them. The behaviour of the floating buttons, menus and list-selection chains must stay exactly as it is.

In the attendance fragment, the floating add button calls diagoloGrupo with a one-slot array holding MainActivity.idDocente. That method checks whether the teacher has any grade scale range and sends the user to fragEscalaNota if there is none. When a group is picked from the list, the selection callback builds a new array from the group's id and calls diagoloGrupoCurso. That method lists the group's courses and opens a list dialog. The only problem is the transposed letters in the names. A comment next to the button handler repeats the misspelled name, so it needs fixing too.

I'm doing a plain rename to dialogoGrupo and dialogoGrupoCurso instead of keeping the old names as deprecated aliases. These are public methods on a Fragment, but they are probably only called from inside each fragment. Before dropping the old names I still need to search the project for callers outside these classes. The grading fragment has the same pair of methods with a similar comment, so it changes the same way. fragAlumno and fragTabLayoutAlumnoDetalleDatos rename diagoloAlumno, and fragArea renames diagoloCurso. All the call sites change with them: the button handlers, the context-menu and popup "modify" paths, the automatic new-student dialog that opens when the list is empty, and the positive-button callbacks that reopen the dialog.

Nothing about the arguments changes. Slot 0 still holds the teacher or group id, the null id still marks a new record, and position strings still go in slot 1. A test should check that the add button still reaches the group dialog, or fragEscalaNota when the teacher has no scale ranges. It should also check that picking a group still opens the course dialog with that group's id. Beyond that, a clean compile is the main check.